The row-tap callback that the list adapters use is called onIndexChanged, but it fires when a row is clicked, not when an index changes. That misleads anyone reading the More screen or the audiologist list. The callback should be named for what actually happens, a click on an item.

IndexedCallback declares onIndexChanged(subject, index). MoreRecyclerAdapter and AudiologistRecyclerAdapter call it only from a row's click listener, passing the bound item and layoutPosition, which is read at click time. So the name describes a selection-index change that never happens. In MoreFragment this is worse, because the comment on buildItems tells readers to add a matching branch "in onIndexChanged". That sends them hunting for index logic, while the handler actually dispatches on item.titleRes.

I'm only renaming to onItemClicked, keeping the same parameters and behaviour. I'm not moving to a plain lambda or splitting the interface, because both adapters and both fragments already depend on this shape. The rename must land together everywhere: the interface, both adapters' listeners, and the overrides in MoreFragment and AudiologistListFragment, including the comment text. Any other implementers still need checking. The compiler catches missed overrides, so no new test is needed beyond the existing ones still building and running.